When a test presses a control, the touch helper waits only while a layer whose class is literally named BoxLoadingView covers the spot. The assignment page shows an empty layer over its content while it waits for the reward answer, so on a busy machine the press lands on that layer and the test fails at random. Other loading layers are missed too. Presses should wait while any page loading layer or empty layer covers the point, but not when the pressed control is itself part of that layer, such as a retry button.

Right now, before dispatching a press, the helper works out the screen point and asks onTop for a text description of the views stacked at that point in every window. If that text contains " BoxLoadingView ", it loops until the layer goes or LIMIT runs out. Each pass idles the main looper for 100 ms and parks for 20 ms. If the layer has gone by then, it calls press again so the point is found on the settled layout. The check is a substring match on a simple class name. It only knows one concrete loading class and says nothing about empty layers.

The failure comes from the assignment page. While its reward request is pending, the page puts an EmptyView over the content. The helper does not see that as a cover, so it presses through at once and the tap goes to the wrong view. Matching more names in the string would be fragile. The real question is about types, so I want to check with instanceof against the framework's LoadingView and EmptyView. That should cover BoxLoadingView too, probably as a subclass, but I still need to confirm that.

Type checks bring a new case. Some controls live inside these layers, like a retry button on an empty view. If I treated every LoadingView or EmptyView on the path as a cover, pressing such a button would wait the whole LIMIT for nothing. So a layer counts as a cover only when the target view is not that layer and not one of its descendants. I check this by walking up the target's parents, which needs a small recursive isInside helper.

To find what sits at the point, I need the same walk onTop already does: from each window root, go to the last shown child whose global visible rect contains the point in window coordinates. I will pull that step out into childAt, so onTop and the new covered check walk the tree in the same way. onTop keeps producing the same description. One small difference is that the window offset will be subtracted before the int cast, not after, which can differ only for fractional points. Like onTop, covered looks at every window's view stack, so a matching layer in a lower window's stack also counts. That is probably fine for now. The retry path stays as it is, only with the new predicate. Separately, the app's termination waits for background loads so that a late answer does not reach the next test. That is related flakiness, but it lives elsewhere.

A test should check three things. First, a press on a control under an EmptyView waits until the page clears it and then reaches the control. Second, a press on a clickable view inside an EmptyView or LoadingView goes through right away, without waiting for LIMIT. Third, the existing BoxLoadingView case still waits as before.